The parcelable wrappers call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Because of this, nobody can tell from the code what write() and read() do with instance identities. FentalorState's wrapper, and the other generated wrappers, should call the collection by descriptive names, so reviewers can check the identity and loop-detection logic by reading it. Behaviour must stay exactly the same.

Today, write() asks identityMap.c(obj) for an existing id and treats -1 as "absent". If the id is present it writes it; otherwise it writes the result of e(obj). read() checks a(identity) first. If that is true, it throws ParcelerRuntimeException when d(identity) holds, and otherwise returns b(identity). If a(identity) is false, read() takes g() as a reservation, builds a fresh FentalorState, and binds it under both keys with f. The logic is fine; only the names hide it.

The plan is to switch to readable names: getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). I'm assuming IdentityCollection exposes these, and that still needs a check. The single-argument put that returns an int and the two-argument put must resolve to the right overloads. I'm not adding shims or wrappers, because the call sites are simple enough to update directly. The same rename has to go into FentalorTime, FentalorScore, FentalorSport, Calrotro and VelrimexParameters, and probably into more wrappers beyond those. Any stray old call would break the build. A round-trip test should show three things: the same instance written twice comes back as one instance, a reserved-but-unfilled identity still throws, and a fresh read registers both keys.